The app looks up UI text through several different string helpers. This screen uses `strings.StringResources.getString`. Other screens use `StringResources.resolve`, `StringResources.localized`, or a `StringResources` from a different package. Each screen passes a Chinese literal as the lookup key, but which helper and which import a screen uses is inconsistent. That makes the text harder to maintain and easy to get wrong when someone adds a screen.

I want every screen, including the delete-account flow, to resolve its text through one shared lookup. The visible text and the translation keys must stay exactly as they are today.

Right now `DeleteAccountScreen` imports `strings.StringResources` and calls `getString` with a Chinese literal for most of its text. That covers the scaffold title "注销账号", the "未绑定手机号" fallback when the phone is blank, the headings in `OtpSection` and `ReasonSection`, and three of the four `RiskRow` texts.

Elsewhere the same job is done through different calls. The voice screen composables call `StringResources.resolve`. The coin-pack and membership buttons call `StringResources.localized`. The experience-code redeem screen imports `resources.StringResources` from another package and calls `getString`. All of them follow one convention: the Chinese literal is the key. The spread of helpers and imports is what I want to remove.

My plan is to switch every call site to a single `localize` function imported from `app.i18n`. I could settle on one of the existing `StringResources` variants instead, but there are at least two `StringResources` in different packages, and call sites use different method names on them. Picking one would still leave the ambiguity about which import is correct. A single top-level function in a dedicated i18n package removes that choice.

On this screen the change is mechanical. I replace the import and rewrite each `StringResources.getString(x)` as `localize(x)`. Every literal has to stay exactly as it is, because it is the lookup key, and a changed character would silently miss its translation. That includes the full-width punctuation in the reason prompt and the "App Store" wording in the subscription warning.

The blank-phone branch stays the same. `phone.isBlank()` still picks the localized "not bound" label, and otherwise the raw number goes through.

Two spots on this screen are outside what I'm changing. The first `RiskRow` still passes "账号注销后，所有数据将被彻底清理且不可恢复。" as a plain literal, and the comment above it still names `StringResources`. The verification prompt is built with `StringFormatter.format` on a Chinese template. I'm not rerouting either one in this pass. That means both remain untranslated outside Chinese, and the comment's wording should probably be refreshed separately.

Other code has to move with this change:
- The voice screen composables, the purchase-prompt button lambdas and the experience-code redeem screen switch to the same function.
- Any remaining callers in files I haven't opened yet need the same treatment.
- The `app.i18n` function itself has to exist and resolve keys the same way the old helpers did.

I still need to check whether the old helpers differ in fallback behaviour. For example, they might return the key or an empty string when no entry exists. If the new function behaves differently, some screens would change what they display. It is also probably worth checking whether `localize` needs a composition context. Here every call sits inside a composable, so either form works.

Tests should pin down three things:
- Each key used on this screen resolves to the same string through the new function as through the old one, in both the default and a non-Chinese locale.
- The blank or whitespace-only phone case shows the localized "not bound" label in the OTP prompt, while a real number passes through unchanged.
- A missing key falls back the same way it did before.

A simple check that no `StringResources` import remains in the UI sources would also catch stragglers.